In the unhide path of UnhideHiddenSounds, the variables named `gen` and `genf` hold the file's original path and the File for it. The names say nothing about this, so the restore logic is hard to follow. They should be renamed to read clearly, with no change in behaviour.

When the last path segment has no dot, the code asks `dbhandle.getFileOrigName` for the original path of the file. It stores that string in `gen`, builds the folders with `CreatePath`, wraps the path in `genf`, and takes `namefile` from its name. It then decrypts the hidden file into `genf.getAbsolutePath()` and deletes the log entry only if decryption succeeds. Nothing here is broken; the trouble is that `gen` and `genf` hide the fact that these are the restore target. I will rename them `origPath` and `origFile`, after the method that supplies them.

This is a purely local rename inside one block, so no callers or other methods are affected. Every use is in the same few statements, and I must catch all of them, including the second argument to `SecurityData.decrypt`. The control flow, the `CreatePath` call, the `deleteLog` condition and the return value stay exactly as they are. No new test is needed beyond checking that the code still compiles and that unhiding still restores files to their original location. A similar vague name, `nn` for the exit-cancel button in HomePage, is getting the same treatment alongside this.